The shared weather configuration keeps the user's temperature unit, but its accessors are named as if they held the weather provider. The configuration also has a real forecast-source setting of the provider type, so calls that fetch "the weather provider" and get back a temperature unit are confusing. They invite mix-ups when reading the Weather Channel parsing code or the unit settings screens. The accessors and field should be named for the temperature unit they actually store, with no change in behaviour.

Right now `WeatherConfig` stores a `TemperatureUnit` in a field called `weatherProvider`, exposed through `getWeatherProvider` and `setWeatherProvider`. Next to it sits `forecastSource`, which really is a `WeatherProvider`. In this provider class, the current-conditions, hourly and daily parsers each read the unit through `getWeatherProvider()` and pass it to the conversion helpers. `getUnitCode` compares the same value against `TemperatureUnit.TEMP_F` to pick "e" and otherwise returns "m". The behaviour is fine; only the name misleads. Anyone reading `getWeatherProvider() == TemperatureUnit.TEMP_F` has to stop and check the types.

I'm renaming the field, getter and setter to say temperature unit, and updating the javadoc that says the value is null until the setter is called. I considered keeping the old methods as deprecated aliases. But every caller is inside the project, and two names for one value would keep the confusion alive, so a straight rename is cleaner. The null case needs no new handling. `getUnitCode` already treats anything other than `TEMP_F`, including null, as metric, and that comparison stays as it is.

Every call site has to move together or the build breaks. That covers the four reads here, the setter calls in application startup, in the welcome page's country-code save, and in the units preference fragment when the data source is The Weather Channel, plus the settings and parsing tests. Other places probably use it too, so I'll search the project for both old names. No new test is needed, since the behaviour doesn't change. The existing settings test, which asserts `TEMP_F` after toggling the temperature preference, and the parsing test, which sets `TEMP_C` before parsing, should compile against the new names and pass unchanged.